The reimbursement details screen's view model exposes a boolean LiveData called data1 and keeps an observer field called observer1 for the review call. The names say nothing about what they do. data1 really means "this detail screen should close". It fires after a successful review and also when the loaded detail has no type, and the activity finishes on it. Anyone reading the view model or the activity has to trace the code to learn this. Please give both clear, intention-revealing names. Behaviour must stay exactly the same, so the screen still closes in the same two cases.

Today the view model has two LiveData for results: data holds the loaded ReimbursementDetailsData, and data1 is a Boolean. data1 is set to true in two places. One is the detail observer, when orgNewResult.data.type is null. The other is observer1, the ApiDisposableObserver for note_reimbursement, when the response status equals "1". On any other status it shows the server msg and leaves the flag alone. The activity observes data1 with a lambda that ignores the value and calls finish(). So the flag only ever acts as a signal to close the screen.

The problem is naming. data1 reads like a sibling of data, as though it held more payload. observer1 reads like a second, generic observer. Neither says what it does. I will rename data1 to closeDetail, because its single consumer closes the detail screen. I will rename observer1 to reviewObserver, because it only handles the review submission. I considered splitting the flag into two signals, one for "no type" and one for "review succeeded". The existing comment says on purpose that both cases share one signal so the observer treats them alike, and the activity does the same thing for both. Splitting would add surface with no change in behaviour, so a rename is enough.

Besides the field declarations, I need to update the subscribe call in the review method, which passes the observer field, and the two setValue calls. The comments that mention data1 must now say closeDetail. Outside this file, the activity's observe call has to switch to closeDetail. I should also search the project for any other reference to data1 or observer1, such as a data-binding layout or another screen using this view model. Those would probably break the build if I missed them.

Nothing else should move. The loading-dialog setup of each observer, the "1" status check, and the null-type branch stay as they are. A test should pin down that closeDetail is set to true when the detail response has a null type and when the review returns status "1". It should also check that closeDetail stays unchanged for any other review status.